The reply-list code and the "content updated, re-download?" prompt in the flip major part list screen are hard to read. Dialog callbacks use placeholder parameter names such as p0, p1 and p2. The builder variable is named as if it were a dialog. The reply loop copies each child into a second variable through a redundant cast. I want these readable, with names that say what each thing is, and with no change in behaviour. Then the back-key and delete-cache handling can be reviewed and maintained safely.

In the question-list building code, each parent's replys is iterated with forEachIndexed. Each element arrives as item2 and is then cast to SysQuestionListBean as childItem. The element type is probably already SysQuestionListBean, which makes the cast noise. I'll check the declared type of replys. If it confirms that, I can name the lambda parameter childItem directly and drop the cast. The isHeader, parentcreateTime and replys size checks stay exactly as they are.

In showRedownloadPrompt, the builder is called confirmDialog2 even though it is a ConfirmDialog2.Builder. A separate dialog variable holds the created dialog, so the builder name is misleading. I'll rename it builder. The negative button's lambda uses p0 and p1 while the positive one already uses dialog and an underscore. I'll make them consistent: dialog for the interface, an underscore for the unused index. The key listener's p0, p1 and p2 become dialogInterface, keyCode and event. That makes the KEYCODE_BACK check and the repeatCount == 0 guard read plainly.

Behaviour must not change. The listener still dismisses, finishes the activity on the first back press, and returns false so the dialog also handles the key. Both buttons still call clearDownloadCacheNoUi and dismiss, and only the positive one calls showReDownloadDialog(1). Similar ConfirmDialog2 naming elsewhere is worth aligning, such as the word-deletion dialog in FlipMyWordsActivity. There is no logic to test beyond compiling. A quick manual check that back on the prompt closes the screen, and that both buttons clear the cache, is enough.